The connection screen's view model, which drives the adapter scan, the connect to a chosen adapter and the automatic reconnect to the last adapter at start, lives in a class with an unclear name and a hard-to-follow shape. The code that collects scanned device lists and the screen's dispose handling are tied to that form. That makes the connection flow hard to read and risky to change. The scanning and connecting code should be plain and readable. Behaviour must stay the same: each scanned device list still appears with the current scanning flag, and leaving the screen still stops the scan.

Right now the collector has two kinds. Kind 0 takes an emitted device list, reads the scanning flag through `status.state.scanning` and publishes a `DeviceListState` of the list and that flag into the owner's `uiState`. Kind 1 builds the device flow from the `BluetoothStatusHolder` with `BufferOverflow.SUSPEND`. It then starts a kind-0 collector over it through `ha.z_2.r` and a `SuspendTask` that wraps `ka.p_2(deviceFlow, 3, …)`. The owner is typed as `VehicleUiState`. The meaning of that wrapping chain, including the constant 3, is unclear from the call alone.

I am replacing the screen's view model with a readable Kotlin class. It exposes `status`, `uiState` and `scanJob` as fields, and `startScan` launches kind 1 in `viewModelScope` and stores the job. So the collector has to take that type for its owner, and so does `StateContinuation`, which resumes `loadData`. Inside `status`, the scanning flag is now read from `mutableState`, the same flow that `stopScan` and `DisposeAction` set to false. I also want to check that this is the flag the scan start actually raises. For kind 1 I would rather express the collection as `onEach` plus `launchIn(coroutineScope)` than keep the opaque wrapper. These operators say what happens: each list runs the kind-0 body. `launchIn` makes that a child of the scan coroutine, so cancelling `scanJob` still ends the collection. I still need to confirm that `ka.p_2` with 3 really behaved like `onEach` before I drop it. The generic `Function2<Object, Object, Object>` lets the collector pass where `onEach` and `launch` expect a typed suspend function.

Some behaviour must not move. The flag is still read once per emitted list, so a flag change alone does not publish a new state until the next list arrives. The buffer still suspends the producer when full, so no list is dropped. `DisposeAction` must still set the flag to false even when no job exists, and cancel `scanJob` only when it is non-null.

Other places need the new class too. The view-model key map in `ViewModelComponentImpl` needs the new class name, and case 5 of `ViewModelProviderSwitch` must construct the new class with the same six dependencies. `ClassicObdManager` fields that the view model reaches may need to be visible. A test should check four things: that a list emitted while scanning yields `DeviceListState(list, true)`; that toggling only the flag publishes nothing; that cancelling `scanJob` stops further updates; and that the factory resolves the view model under its new key.